The Robolectric test classes' comments start with tracking labels such as "Job 4:", "Job 13:", "Issue 18:" or "Issue 3:" before the real description. These numbers point to an outside planning list. Someone reading a test cannot resolve them, and they go stale as the list changes. The class and test comments should say only what each scenario covers: the game flow, the clock running out while money is held, "Bet now", question drawing, lives, losing, ranking, start and update. The wording after the labels should stay as it is, so the comments read as plain documentation of behaviour.

In PlayTest the class Javadoc opens with "Job 4:". Several comments open with "Issue" numbers. The Javadoc on timeUpWhileHoldingMoney_itFliesBackAndTheTouchEnds, and an inline comment about the first tip's dismiss being due 8.5 s after it showed, both begin with "Issue 18:". The comment on betNow_rightAnswer_achievementPopUpThenNextQuestion begins with "Issue 13:", and the one on getQuestions_eightRoundsOfNewCategoriesAtRisingDifficulty begins with "Issue 3:". The same labels appear in UpdateTest, StartTest, RankingTest, LivesTest and LoseTest. They carry no meaning inside the code, and the sentence after each one already explains the test.

I will strip only the prefix and keep every other word. Where the prefix was the sentence's opening, I capitalise the next word: "a game" becomes "A game", "the clock" becomes "The clock", "every round" becomes "Every round". In LivesTest, "Job 7, lives:" becomes "Lives:", so that the topic word stays. I considered replacing the numbers with fuller explanations of the original problem, but the remaining text already says what is checked, and adding history would bring the same coupling back in another form. The cross-reference "(WinTest: 320dp)" stays, because it names a real test class, not a ticket. After the edit I will search the test tree for any leftover "Job " or "Issue " prefixes, since further files probably carry them too.

No behaviour changes. Assertions, timings such as idleFor(7000), @Config qualifiers and test method names stay exactly as they are. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that no comment still reads as a label followed by a lowercase start.